The grid adapter that shows books uses misleading names for its layout managers. The constructor parameter is called linearLayoutManager even though it is a StaggeredGridLayoutManager. Inside the scroll listener, the manager it reads is called linearLayoutManager1. Anyone reading the load-more logic is pushed to think a linear list is involved and that there are two unrelated managers. I want names that say what these objects really are, so the paging code is easier to follow and to maintain. Behaviour must stay exactly as it is.

The constructor of LayoutGridViewAdapter takes a StaggeredGridLayoutManager under the name linearLayoutManager. When the context is present, it stores that argument in the field staggeredGridLayoutManager. Later it casts mRecyclerView.getLayoutManager() to StaggeredGridLayoutManager and holds it in a final local, linearLayoutManager1. The anonymous OnScrollListener uses that local. It calls findFirstCompletelyVisibleItemPositions(null) to get an array sized to the span count, reads getItemCount(), and passes the same array back into findLastCompletelyVisibleItemPositions. Neither name says "staggered grid", and the "1" suffix explains nothing.

I only rename. The parameter becomes layoutManager and the local becomes gridLayoutManager. I could merge the two, either by having the listener use the field or the parameter, or by dropping the cast from mRecyclerView. But they come from different sources: one is handed in by the caller and the other is read from the RecyclerView. They are probably the same object, but I can't confirm that for every caller. Unifying them could change which manager the paging check asks, so I keep both. Each gets a name that matches its type. I avoid reusing staggeredGridLayoutManager for the local so it cannot shadow the field.

Java parameter names are not part of the constructor's signature, so callers need no change. The local is still final, which the anonymous listener needs to capture it. Every reference inside onScrolled has to be renamed together, including the three manager calls. Otherwise the code won't compile, or it would resolve to something else. Similar clean-up renames are going into the other adapters in the same sweep, for example ItemAppPublishAdapter and LayoutItemYoutubeAdapter. Those are independent and share no names with this file.

Since nothing observable should change, the check is that the project builds and the grid behaves as before. Column count should still follow the Cache.INCH threshold. Scrolling to near the end of the first span should still trigger exactly one load-more request per page until setLoaded() is called. A test that scrolls a populated grid and counts load-more callbacks, before and after, would confirm this.